The observable state class in com.ld.network.observer is named StateLiveData2. The name says nothing about its purpose: it is the variant that delivers results through a StateCallback. The class should carry a descriptive name, and every screen that observes it through observeState should keep working unchanged.

In MyMessageActivity, initObserver subscribes to getMessageLiveData through observeState and passes an anonymous StateLiveData2.StateCallback<List<MessageInfo>>. Its onEmpty sets only the empty view and leaves rows already in the adapter alone. Many other screens use the same pattern, including MineFragment, HomeFragment, NewbieOfferActivity, ChangeGroupActivity and NewYunGroupActivity. The only thing wrong is the name, so this is a pure rename. I am not redesigning the callback interface. I am not touching StateLiveDataHelper or any per-screen behaviour either.

Here I only change the import and the outer class qualifier on StateCallback to CallbackStateLiveData. The callback bodies, onEmpty included, stay exactly as they are. The rename has to land in the network module and in every caller in the same change, or the build breaks. The ViewModel getters probably declare the old type in their return signatures, so those need updating too. After that, a project-wide search for StateLiveData2 should come back empty. No new behavioural test is needed. The compile and the existing observer flows, such as empty and success handling, just need to keep passing.